On the clock-in page, if the activity ends while the page is open, toggling the reminder switch shows the empty "暂无打卡活动" page once. Toggling it again should show the "活动已结束" toast and keep the empty page, and today it fails instead.

When ClockInActivity finds no activity data, it inflates the empty layout by calling binding.vsNoActivity.getViewStub().inflate(). That works the first time. Switching the reminder after the activity has ended probably re-runs the same no-data branch. The stub has already been inflated, so the second inflate fails because a ViewStub can only inflate once. The fix is to check vsNoActivity.isInflated(). If it is true, reuse getRoot(). Otherwise inflate. After that, setPadding and the rest of the setup apply to the same view either way, which is harmless. Guarding the call keeps the change inside this branch, and I don't need to track the empty-page state somewhere else.

The test logs in, opens the clock-in page, and moves the activity's endTime into the past in the server config. It then toggles sb_subscribe and waits until "暂无打卡活动" appears. It toggles again, settles the server, and asserts that the latest toast reads "活动已结束" and that the empty text is still present.